Jewel types are written as bare numbers 1, 2 and 3 across the game: level buttons, level icons, the jewel box, the level-completed panel, enemy drops and saved-progress decoding. That makes the code hard to read and easy to get wrong. Each place should refer to blue, green and purple by name, with no change in behaviour.

In ButtonLevel, the loop over jewel ids checks whether `levels` contains `i`, using identity comparison, which works because autoboxing caches small values. It then reveals `imgGem1`, `imgGem2` or `imgGem3` when `i` equals 1, 2 or 3. The meaning of those numbers lives only in comments scattered across files. Data's decoder also writes 1, 2 and 3 into the array these buttons read. I want named constants in the `levels` package's Jewel class, BLUE, GREEN and PURPLE, for the ids 1, 2 and 3. Keeping them as plain ints, and not switching to an enum, leaves the stored arrays and the contains check untouched.

The same replacement has to go into Data, JewelsBox, LevelIcon, LevelCompleted and Enemy's jewel region lookup, each except LevelCompleted with the new import, so that every producer and consumer agrees. A test should decode a saved value into jewels and confirm the right gems show for each id.